The shared test helper is named NativeJobs, yet it drives analysis of many ecosystems: Erlang rebar, Cargo, Go modules, clib, vcpkg, Bazel and PE binaries. The name misleads readers about its scope. Give it a name that fits project-level analysis across ecosystems, and update every test that uses it.

Every analyser test, including the Erlang one here, calls NativeJobs.analyse with a folder name and a map of file contents built with NativeJobs.text or, for PE binaries, pe. It then checks NativeJobs.dependencies, NativeJobs.treeEdges and, for Go, NativeJobs.errLogs. Those helpers are not tied to native code. They run any project analyser and flatten its result into comparable strings such as "erlang cowboy 2.9.0" or "erl unknown > jsx 3.1.0". "Native" misstates what the class does, and it will read worse as more ecosystems get tests.

I'm renaming the helper class to ProjectJobs and keeping every method name and signature, so each call site only swaps the class name. I'm leaving the test class names such as NativeErlangTest unchanged, to keep this a rename of one class. The helper's own file and any other callers probably need the same rename, so I'll search for every remaining NativeJobs reference. The expected strings stay identical. The existing assertions passing unchanged is the check that behaviour did not move.